The banner interceptor, like the comment, comment-reply and break-submit interceptors, reads model flags such as VIP, auth, partner, official, author and self through accessor calls that the models probably no longer offer, since they now expose these flags as plain properties. Each interceptor should read the flags the way the models now expose them, so the build succeeds and the gating is unchanged.

Right now `execute` in the banner interceptor gates on `banner.is_vip()`, `banner.is_auth()`, `banner.is_partne()` and `user_info_table.is_vip()`. It already reads `album_auth` and `rank` on the user table as properties. The models probably expose the `is_*` flags as properties now, so these method-style calls are the mismatch. The fix is to read them as properties at every call site. I also need to update the comment, comment-reply and break-submit interceptors, which use `is_official`, `is_author`, `is_self` and `is_vip` the same way. I am not adding wrapper functions to the models, because that would keep two ways of reading one flag.

The logic must not move. The comparisons stay `== 1` and `!= 1`, the partner check stays `rank <= 0`, and the order of the three checks stays VIP, then auth, then partner. A null banner still skips all three checks. Tests should pin each branch: a VIP banner with a non-VIP user shows the VIP dialog; an auth banner with `album_auth != 1` shows the auth dialog; a partner banner with rank 0 or below shows the partner dialog; a null banner proceeds at once.